The price filter's selected range is carried in two different types. The UI state uses a domain price-range type, while the action for a finished slider drag uses an unclearly named type. I want both to use one plain integer range, so the state and actions stay consistent and readable.

In the price branch of FilterState, the entry that holds priceCountData, priceModeItems, selectedPriceModeText and formattedPrices types selectionRange as PriceRange, imported from the price package. Separately, FilterAction.UpdatePriceSelectionFinished carries its range as g_2, whose meaning is unclear. So the selection flows from state to action and back through two unrelated types, and probably some conversion sits in between. The slider works in integer positions, so Kotlin's IntRange fits both sides. It needs no extra import, and I can drop the PriceRange and g_2 imports.

Other spots still need a look. The view model or reducer that builds selectionRange and handles UpdatePriceSelectionFinished will need updating. The slider composable that emits the range needs the same, along with any mapping back to PriceRange for the search request. I should check whether PriceRange's bounds are inclusive the way IntRange's are, so the ends aren't shifted by one. A test should pin this down: a finished drag's range should come back unchanged as selectionRange, including when the range is a single value and at the minimum and maximum ends.